When the recipe service gives no answer, the recipe list screen crashes instead of just showing nothing. It should handle a missing response the way it handles an empty one. Also, pressing Back opens the course screen but leaves the list behind it in the back stack. Back should leave the list closed.

In the method that fills the list from the downloaded Document xmlRic, I call getElementsByTagName for RICETTA and INGREDIENTI on it directly. Then I check ricette.getLength(). When the service fails, the document arrives as null, probably from the XML parsing step, so the first call throws. I guard both lookups so a null xmlRic yields null NodeLists. I also make the branch check ricette for null before getLength(), so a null document falls through exactly like an empty one. The progress bar is still hidden first, so the spinner disappears in both cases. I prefer this over throwing or catching the NPE, and it keeps the same pattern I'm using in the other AsyncTask handlers.

onBackPressed starts portata but never closes this activity, so the list stays stacked underneath. Adding finish() after startActivity fixes that.

A test should feed a null document and check that nothing crashes, no rows are added and the progress bar is gone. It should also check that after Back this activity is finishing.